The question list's scroll listener extends a class and overrides methods under short, unclear names (RecyclerView.n, a(...), b(), e()). These don't match the public RecyclerView and FloatingActionButton APIs, so the code probably won't compile against the real libraries. It should use the real API names while keeping the same hide-and-show behaviour.

Today ObjectiveScrollListener extends RecyclerView.n and overrides two overloads of a(...). One takes the scroll deltas and the other takes the new scroll state. The listener calls pausePlayButton.b() when dy is positive and e() when dy is negative. A dy of zero leaves the button alone. These names are unclear, and they probably don't resolve against the androidx RecyclerView and material FloatingActionButton types that ObjectiveActivity imports. So I map them to what they evidently are: RecyclerView.OnScrollListener, onScrolled, onScrollStateChanged, hide() and show().

The branching stays the same. Scrolling down hides the button, scrolling up shows it, and a dy of zero still does nothing. onScrollStateChanged stays empty. The same kind of renaming is needed elsewhere, for example getChildAdapterPosition in the touch listeners and onDrawOver in DividerItemDecoration. A test should check that a positive dy hides the button, a negative dy shows it, and a zero dy leaves its visibility unchanged.